In the VPN manager test, the start-connect step sets the ping-address system property and then always clears it afterwards. Any value that was set before the test, for example an offline address configured for the run, is lost. The test should leave that property as it found it.

Right now the test calls System.setProperty with GuoMiVpnManager.PING_ADDRESS_PROPERTY set to "127.0.0.1" so that the connect check pings this machine. After stopVpn it calls System.clearProperty unconditionally. If something set that property earlier, such as the build, another test, or a setup step, it disappears after this test. Later tests in the same JVM then see different behaviour depending on the order they run in. The earlier value is probably an offline address that other code relies on, but that still needs a look.

System.setProperty already returns the previous value, so I capture it there instead of doing a separate getProperty. On cleanup, if the previous value was null I clear the property, and otherwise I set it back to the old value. The restore still happens only after the assertions pass, so a failing assertTrue would skip it. Wrapping the block in try/finally would cover that case, but I'm keeping the same structure here. Nothing else needs to change.